On the discover home, the recommended albums sometimes vanish when the cartoon list loads after them, so the page can end up showing cartoons with no albums below. The two lists should always appear together, cartoons first and recommended albums after, whatever order the server answers in. The cartoon covers should also actually show.

Right now HomeListFragment fires queryAnimoData and queryRecommend side by side. onAnimoLoaded clears the whole homeItems list before refilling it with cartoon rows, so if the recommend callback happens to run first, its rows get wiped. Whether albums show depends on response order, which is a race. I could make onAnimoLoaded clear only the cartoon rows, or insert the recommend rows at a computed position. But mixed row types in one ObservableArrayList make that error-prone. The simpler fix is to chain the calls: ask for the recommend rows only after onAnimoLoaded has refilled the list, so they always land after the cartoon rows. If the cartoon load fails, no recommend request goes out. That seems acceptable, but I should look at whether an error view covers that case. The field and method comments need updating to describe the new order.

In HomeListTest I want the old race forced. Delaying the animation route on the stub server lets the album response arrive first under the old wiring. The test should still find every cartoon and album title. It should also wait until the "Cartoon 1" cover ImageView has a drawable, so that covers are checked too before the tap and toast assertions.